The condominium detail response types, MsDetailResponseDto and MsQuickVisitInfoResponseDto, belong under the ms data API layer, not in the legacy ws.response DTO package. Screens, fragments and param DTOs that use them should reference that new home, so the legacy package stops being the dependency for this API data.

This file imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. Those classes are moving to jp.co.solnevan.android.suumo.ms.data.api.detail and jp.co.solnevan.android.suumo.ms.data.api.quickvisitinfo, split by endpoint. Once they move, the old import paths will no longer resolve. The fix here is to repoint the two imports. The class names and their usage stay the same. I won't add typealiases or re-exports in the legacy package. That would keep the old package as a dependency, which is exactly what this move is meant to end. PropertyListDetailResponseDto stays in legacy ws.response, so I must not touch it where it shares a file.

Other callers need the same fix: the parcelable param DTOs in buy.detail, the room-layout fragment, and several activities. I should check the project for remaining references to the old package, including any in XML or Gson type tokens. Since the param classes write these DTOs into Parcels, a Parcel round-trip test should confirm the detail response, quick-visit info and other fields still come back in the same order. A compile check covers the rest.